The map icon for a reward location never shows up. Its loading flow finishes without ever emitting a bitmap, so any marker waiting on it gets nothing. The icon should load once and be delivered, and the loading should not block the main thread.

Right now `loadMapIcon` builds a `flow<Bitmap>` whose body calls Picasso's `fetch()` on the icon URI. `fetch()` only warms Picasso's cache and returns no bitmap, so the flow completes without emitting anything. The doc comment on the function even says the flow never emits. Whatever collects this flow to build the map marker's icon therefore never receives a value.

The fix is to call Picasso's `get()`, which returns the `Bitmap`, and `emit` it once. `get()` is a blocking call and must not run on the main thread, so I add `flowOn(Dispatchers.IO)` to move the upstream work off it while collectors keep their own context. That is simpler than a Picasso `Target` callback wrapped in `callbackFlow`.

A failed load makes `get()` throw, and that error now reaches the collector where before nothing happened. The collectors probably need a look to see how they handle it. I also update the doc comment. A test should check that the flow emits exactly one bitmap and then completes.